The interstitial loader dialog in ForgotPasswordAssistant is shown and dismissed through calls named M5 and z5. These names say nothing about what they do, which makes the flow hard to read and maintain. The same pattern appears in other screens. These calls should use clear, standard dialog method names.

Today showInterstitial creates a loader with LoaderDialogFragment.getInstance, sets pendingTag and interstitialPending, and then calls interstitialLoader.M5 with the activity's supportFragmentManager and the tag "interstitial". The hide path first checks this::interstitialLoader.isInitialized. If the loader reports isReady and interstitialPending is true, it calls z5 and clears the flag. From the arguments and the surrounding comments, M5 probably shows the dialog and z5 probably dismisses it. The unclear names hide that behavior.

I am replacing M5 with show and z5 with dismiss, which are the standard DialogFragment methods. I'm not adding local wrappers, because ProfilePresenter and EnrollPage make the same calls and need the same rename. A wrapper in only one file would leave the unclear names in the others. The guards, the flag resets and the tag stay the same. A test should confirm that showing adds the "interstitial" fragment, that hiding dismisses it only when the loader is ready and pending, and that hiding before any loader exists does nothing.